The Kotlin extension helpers that convert Flowable, Observable and Single between RxJava 2 and RxJava 3 are declared with an unbounded type parameter, so they accept nullable element types. RxJava 3 never emits nulls. These helpers should only take non-null element types, so nullability mistakes fail at compile time. They also need to line up with RxJava 3's stricter generic signatures.

Each helper is a one-liner. The v2-to-v3 ones call `as` with `RxJavaBridge.toV3Flowable()`, `toV3Observable()` or `toV3Single()`, and the v3-to-v2 ones call `to` with the matching `toV2…` converter. All six declare a plain `<T>`, so `T` implicitly has an upper bound of `Any?`. RxJava 3 does not allow null emissions, and its types probably carry `@NonNull` annotations that Kotlin reads as non-null bounds. A bare `<T>` then either fails to compile against the bridge's signatures or lets a `Flowable<String?>` through with a nullability promise RxJava cannot keep. I add a `T : Any` bound to each of the six generic helpers. The Completable converters have no type parameter and stay as they are.

This is the smallest fix. The other option is to suppress warnings or cast at each call site, which only hides the mismatch. It does mean any caller that currently passes a nullable element type stops compiling. Those call sites, probably in other modules, need a look. They should switch to non-null types, or to an Optional-style wrapper where null really means something. There is not much here to unit-test beyond compilation. One useful check is that a non-null stream converts both ways and keeps its emissions and terminal events.